The settings tab always shows one thing at a time: either the list of settings or a single settings screen, even on tablets, foldables and wide windows where there is plenty of room. On wide windows the list should stay visible beside the chosen screen. On narrow windows it should keep showing one pane at a time. Back from a screen should still return to the list. The settings tab should also use the same list-detail layout as the rest of the settings UI, not keep its own separate single-pane version.

Right now Settings() keeps a rememberSaveable string, detail, naming the open SettingsScreen. If it is set, it installs a BackHandler that clears it and renders SettingsDetail. Otherwise it renders SettingsList and wires up DeviceActions from the activity, onUpgrade to firstMove() and onReset to resetSettings(store). That hand-rolled toggle can only ever show one pane, whatever the window width, so the list-beside-detail behaviour cannot happen here.

The project already has a list-detail scaffold for settings, PreferencesPaneContent, driven by a ListDetailPaneScaffold navigator. I'd rather host that than extend the string toggle. Adding a second branch for wide windows would duplicate the layout decision the adaptive scaffold already makes from the window size. So I replace the state with rememberListDetailPaneScaffoldNavigator<Any?>() and wrap the content in a Scaffold. I pass it the preferences, the navigator, a SnackbarHostState remembered here, the coroutine scope, onChange, secondMove and a firstMove lambda. Its result is a composable taking the inner padding, and I invoke it directly with currentComposer and 0; the navigator from rememberListDetailPaneScaffoldNavigator is what needs the experimental adaptive opt-in. The meaning of the boolean argument I pass as true is unclear from the call site, so I should confirm it against PreferencesPaneContent before settling on it. The reset action and DeviceActions are no longer wired here. I need to check that PreferencesPaneContent provides them itself, or reset and the device actions could quietly disappear from the tab.

Back handling changes with the layout. The BackHandler should only be enabled when navigator.canNavigateBack(). Otherwise, with only the list showing, it would swallow Back that belongs to the enclosing tab. When it fires, it launches PopUntilScaffoldChange(navigator).run() in the scope, so one Back press actually changes what is visible. A single navigateBack might only pop an entry that looks identical in two-pane mode.

Hosting the scaffold also exposes the helpers that bridge into ListDetailPaneScaffold, AnimatedPane and Surface. They currently cast the incoming content to a composable function type and pass it straight through. The content arriving from PreferencesPaneContent probably isn't that shape, so those casts need to become small composable lambdas. Each lambda forwards to the content through Y.c_2.call with the receiver where there is one, currentComposer and 0. The name of that call helper is unclear, but it is the existing route for invoking such content.

A test should pin down the behaviour at both widths. On a compact width, selecting a screen replaces the list and Back returns to it. On an expanded width, both panes show, and Back after selecting changes the visible pane. With only the list showing, Back is not intercepted. Reset and the upgrade action should still work from the list.